The settings screen's language picker is out of step with the settings fragment it drives. The fragment now keeps its open dialog as a standard AppCompat alert dialog and reads app locales through AppCompat. The picker's click handler still calls the fragment's helpers under their old names, so this part of the settings screen no longer lines up with the fragment. The picker should work against the fragment as it is now. Choosing a language should clear the previous choice, highlight the new one and set the language. Dismissing or cancelling should close the open dialog when there is one.

LanguageClickListener is a single View.OnClickListener that switches on an action number and works on its host SettingFragment through static helpers. One action handles something and then, as its last step, dismisses the fragment's dialog if one exists. Actions 1 and 2 only dismiss that dialog, and only when it is non-null. The language actions come after these. Each first checks AppUtils.isContextAlive on the fragment's host activity and logs the current and target language under SettingFragment.TAG. It then resets every language button, calls setSelectOpt with that option's index, highlights the selection and calls setLanguage. The indexes run from 1 to 11 for hi, zh, es, ar, pt, ja, ms, ru, fr, de and te, and index 12 uses an empty language string.

The cause of the mismatch is in the fragment. Its dialog field changes from AppDialog to androidx AlertDialog, and the locale lookup moves to AppCompatDelegate.getApplicationLocales. The fragment's static accessors for the dialog and for clearing the language selection now probably go by getDialog and resetLanguageSelection instead of getProgressDialog and resetLanguageButtons. I still need to confirm the exact names and signatures in SettingFragment. The old name getProgressDialog was also misleading, because the field is the general dialog the settings screen shows, not a progress indicator.

I plan to point each call site at the fragment's current accessors and leave the listener's logic alone. A broader rework of the listener is tempting, given that the twelve language cases are near copies and could become a table of tags and indexes. That is a separate change, though. Here I want the behaviour to stay exactly as it is, so that the change to the dialog type and locale API is the only moving part.

The null-then-dismiss pattern reads the accessor twice. Since a click handler and the fragment both run on the main thread, nothing should clear the field between the two reads, so I keep the pattern. I also keep the host-activity liveness check in front of every language branch. Without it, a click that arrives after the activity is gone would reach resetLanguageSelection or setLanguage. Index 12 with an empty tag is probably the "follow the system" choice, and it still has to go through the same reset-and-highlight sequence. I should confirm that setLanguage handles an empty tag with the AppCompat locale API.

Other places need to line up with this. Every other caller of the old accessor names in the project has to move over as well. SettingActionListener and SwitchChangeListener reach into the fragment the same way and need checking. The alarm-permission path in the fragment now shows its dialog only when the fragment is added, not when it isn't. That sits next to this work but does not affect the picker.

A test should open the language dialog on SettingFragment and click each option. For each, it should check that the previous highlight is cleared, that the select option equals the expected index, and that the language is set to the matching tag, including the empty tag for index 12. It should also check that actions 1 and 2 dismiss the current dialog when one is showing and do nothing when the dialog is null. A language click made after the host activity is finished should leave the selection and language untouched.